On the home screen, if I open the transfer popup, tap another transfer option, and close the popup without pressing Next, that option is still selected when I reopen it. Every time the popup opens it should start with its first option checked, and Next should open that first option's screen.

The transfer popup opens from transferButton and lists its options in accountsTransferRecyclerview. Tapping a row's transferType checks that option. The checked option probably lives somewhere that outlives the dialog, perhaps the adapter or a field on the home screen, so dismissing the dialog leaves it set. The popup should be fresh each time it opens. Resetting the selection when the dialog is built or shown, not when Next is pressed, handles every way of leaving the popup, including a plain dismiss. Where that state actually lives still needs a look.

A test should log in, open the popup, check the row at position 3, and dismiss the dialog without pressing Next. It then opens the popup again and presses transferNextButton straight away. The next started activity should be AccountTransferActivity, which confirms both that the first option is checked again and that Next follows it.